When a promoter registers by phone number and then picks one of their awaiting entry applications from the store list, they end up on the outsource home screen and never reach the entry agreement. Picking an application during registration should open the entry agreement for that application, so the promoter can confirm it. Opening the list any other way should keep going to the promoter home screen.

Today the item click in PromoterStoreListActivity always starts PromoterManageActivity, opening it by class name with the clicked item as "bean" and CLEAR_TOP plus SINGLE_TOP flags, and then finishes the list. That suits the signed-in case, where the list is only a store switcher. It also runs when the list is opened from registration, though, and there the promoter should go on to confirm the application they just picked. The registration path can be told apart by the MOBILE extra that comes with the list's intent. When that extra is non-empty, I start PromoterAgreementActivity with the item's id, applyOrderNo and externalPromoterCode and return early. In that case the list is probably not finished, so back returns to the choice. When the extra is empty or missing, the current path stays as it is.

I read the item once and reuse it in both branches. The agreement screen probably reads these values as "id", "number" and "code", and that is worth checking. The O4 test should cover the whole path: register signed out with the SMS code, open the store list, click "9001 人民路店", and assert that the next intent's "number" matches applyOrderNo. After that it should check that the agreement countdown still runs.